The attendance camera screen is launched with a bare request code, 176, written directly in the call. Callers have to match that same magic number in their onActivityResult. A single shared, named request code is wanted so launch and result handling cannot drift apart or collide.

The static launcher in AttendanceCameraActivity builds an intent with the location, name and attch extras. It starts the activity for result with the literal 176, and a comment tells callers to expect 176 with the JPhotoBean under "data". Any caller checking requestCode has to repeat that literal, and nothing stops another screen from reusing 176 for something else. I'll point the call at JConstants.REQUEST_ATTENDANCE_CAMERA, add the JConstants import, and rewrite the comment to name the constant instead of the number.

Keeping the value in the app constants class, not as a private field on this activity, lets callers reference it without depending on the camera screen. The constant probably still has to be defined with value 176, so existing result handlers keep matching. Callers that compare against 176 directly still need a look and should switch to the constant too. A test should confirm that launching still delivers the JPhotoBean under "data" with the expected request code.